Several parameters and locals in MainActivity have names that say nothing about what they hold. The tab-fragment creation path passes along a bare `s`, and the scan-result handler stores its Base64-decoded text in `jsonStr2`. Anyone reading or changing how tab fragments are built or how scanned codes are handled has to trace each value back to find out what it is. These should get names that state their meaning. Behaviour must stay exactly the same. Other files in the project are getting the same cleanup.

In MainActivity, `createTabFragment` takes an `AppTabConfigEntity`, an index and a string `s`. For item ids that match no special case, it calls `createFragmentFromTurnUrl` with that same `s`. That method parses the turn URL into a `ToActivityEntity`, falling back to a new one if parsing fails, and sets the name. It then hands `s` to `MainShopConfigHelper.INSTANCE.createFragmentByShopConfig` together with the constant `1`. The string is a tab name for the shop-config fragment, so `tabName` is the honest name for it in both methods. I rename it consistently so the value reads the same all the way down the call chain.

In the scan result handling, `codedContent` is read and its URL params are formatted. The code then Base64-decodes it into `jsonStr2`. If the decoded text starts with `getHeadType()` and contains `getHeadType2()`, the method returns early for logged-out users. Otherwise it replaces `jsonStr` with the decoded text before splitting on `$`. I rename `jsonStr2` to `decodedContent` because it is the decoded form of the scanned content and not a second JSON string. I keep `jsonStr` itself, since it is reassigned and carries the rest of the flow, and renaming it would widen the change for little gain.

These are purely local renames, private method parameters and a local variable, so no callers outside the class are affected. The other renames in this batch are separate files and need no coordination with this one. Behaviour must not change: the same branches, the same early return when not logged in, and the same arguments passed to `createFragmentByShopConfig`. A compile check is the main guard. Any existing test of tab creation or scan handling should pass untouched.